The banned-account test stops at the ban screen: it checks the account number, the ban reason and the status request, then moves on to logging out. Nothing covers what a banned user actually does next, which is to appeal. We want the test to send an appeal from the ban screen with a message and a phone number, see the confirmation, and then check that the ban screen's 申请解封 from then on shows that appeal as waiting, with the text that was sent. Without this, a break anywhere in the appeal round trip goes unnoticed.

Today `bannedAccountStartsOnTheBanScreen` logs in with 13800000009, expects the launcher to open `BanExplainActivity`, and builds that activity. It then waits until `R.id.account` reads "账号：1009" and checks that the reason is "发布违规广告" and that "/app/user/userStatus" was requested. After that it goes straight to the back-key logout. The `R.id.apply` button is never pressed, so the appeal screen, its submit path and what the ban screen does after an appeal are all untested.

I need to open the ban screen twice: once at the start, and again after the appeal, to see that its 申请解封 now leads somewhere else. So I'll pull the build-and-wait into a small static helper, `banScreen()`. It builds `BanExplainActivity` from the intent the launcher starts and waits for the account line to fill in, because the status arrives asynchronously. Rebuilding from `launch()` each time is closer to a real restart than reusing the first instance. It also makes the second check depend on what the server now reports, not on state left in the old activity.

For the appeal, I click `R.id.apply` and build `ApplyUnsealActivity` from the intent it starts. I fill `R.id.edit_content` with "误封，请核实" and `R.id.phone` with "13800000009". Before pressing `R.id.submit` I advance the main looper by one second, using `Looper` and `java.time.Duration`. The screen probably has a click throttle, or some delayed work after text entry, that would otherwise swallow the tap. That needs a look, and I'd rather idle the looper than sleep. The confirmation should be a `TipDialog`, so I `waitFor` the latest dialog to be one, because the submit goes over the network first. I check that its content reads "申诉已提交，请耐心等待处理结果", press `R.id.sure`, and assert that the appeal activity is finishing.

Then comes the part that matters most. A fresh ban screen's `R.id.apply` should now start `UnsealDetailsActivity`, not the appeal form again. Its `R.id.status` should reach "等待处理" and its `R.id.content` should echo "误封，请核实". I wait on the status text rather than asserting it at once, since the details are probably fetched. Checking the content too shows that the stored appeal is the one just sent, not some canned record. If the status were already pending before the appeal, the first click would not have opened the form, so the ordering guards that.

Other pieces probably have to move with this. The test server behind `standin.AppServer` likely needs to accept the appeal request, remember it per account, and report it in the status or in a details endpoint. Whether the app side already branches `R.id.apply` on an existing appeal needs a look; if it doesn't, it has to be taught to. The class comment should also mention the appeal now that the test covers it.

I keep the existing logout tail after the new steps, so the back key is still exercised, now from a ban screen that has a pending appeal. I'll leave the token capture and the next-start check as they are.